The offline activity list adapter still calls each item "auction", apparently left over from an auction-list adapter. The items are TelvaTorActivity offline activities, so the name misleads anyone reading or changing how a row is bound or opened. Other list adapters are being given matching names at the same time. The variable names should say what the item is. Nothing visible may change: the same title, time and address on each row, and the same data passed to the detail screen on tap.

In the bind path, this adapter takes the item at the position, shifted by one when customHeaderView is set, and passes it to spreadData as a TelvaTorActivity named auction. spreadData sets a click listener on llContainer. The listener stores the cur_stickpager preference and puts the item under "telvator.welearning" and its ActivityId under "ActivityId" before starting OfflineItemDetailActivity. It then shows Title, the first 10 characters of StartTime when it is longer than 10 (otherwise an empty string), and Address. The logic is fine. Only the name is wrong, so I rename the bind local, the spreadData parameter and the loop local in updateAuction to offline, matching the train and review renames in the sibling adapters.

I keep this a pure rename. The bundle keys, the preference key and the substring bound stay exactly as they are, because the detail activity probably reads those keys. The public method name updateAuction also stays: callers elsewhere may use it, and renaming it would widen the change beyond local names. I also notice that its loop reads each item but never sets pos, so it calls notifyItemChanged with -1. That needs its own look. I don't fold it into a rename.

Because the anonymous OnClickListener captures the parameter, the renamed parameter must stay final. Every use inside the listener has to change with it, or the code won't compile. Compiling is the main check. A test or a manual check should confirm that a row shows the same title, date and address as before, and that tapping it opens the detail screen with the same parcelable and ActivityId.